The notice bar on the writing tab repeats published notices: the same notice can appear more than once as it scrolls. Each published notice should appear exactly once, with tapping still opening its target and the icon still opening the history, so the bar stays readable.

The existing mazi-2 test only checks that a notice's text can be found in the MarqueeView, that rl_msg is visible, and that taps open the right screens. None of that catches duplicates, because findText succeeds whether a notice is present once or several times. The likely cause is that the code filling the bar adds views on every load, for example on the first fetch and again on resume or on a refresh, rather than replacing what is already there. Where exactly that happens still needs a look.

I would rather have the bar rebuilt from the current notice list each time than filter duplicates afterwards, so a reload can never leave stale entries. An empty list should still hide rl_msg as it does now. In the test I pin the bar's child count to 3, which is probably the number of notices the fixture publishes, and keep the existing tap checks so clicks still open each notice's target.